The college detail page shows its tab bar with blank labels. Each tab is built with an empty title, so users can't tell which one is overview, majors, scores, admissions, employment or ratings. Every tab needs its proper Chinese title, including the optional ratings tab.

In AspireCollegeDetailActivity the init block fills tabItems with TabItem entries whose ids run from 0 to 4, each with an empty string as its title. When AspireSwitchManager.isCollRatingEnabled() is true, it adds a sixth entry with id 5, also with an empty title. The tab strip renders whatever title it is given, so every tab comes out blank. The fix is to supply the labels in the same order as the ids: 概况, 专业, 分数, 招生, 就业, and 评价 for the rating tab. The feature-switch condition stays exactly as it is, so that tab still appears only when ratings are enabled.

Other screens have the same kind of empty string. The phone dialog needs a "tel:" scheme on its dial URI. The search screen's history and recommend tag views need their titles set. I'll handle those alongside this one. A Robolectric test should open the detail activity with a college id and check that each tab shows its expected title. It should also check that the count is five or six depending on the switch. It should confirm that switching the ViewPager2 to each position loads a fragment.